On the task's estimation page in the editor, the effort text field can collapse to zero width once the page is laid out, so users cannot see or type an effort. The field should get real width whenever the editor shows the page.

The existing page test on taskPage passes a throwaway new ManagedForm(shell) to createFormContent. It then checks only that the effort Text reads "3" and that the factors Table has one row, "M". Nothing is ever laid out, so every control still has a default size. A field that collapses to zero width would pass. The cause is probably in how the page builds that composite: the layout data on the effort field probably lets it shrink to nothing when the form reflows. That fix belongs in the page class and still needs a look there.

To pin the fix down, I keep the ManagedForm in a local and size its scrolled form to 800 by 600, as the editor would. I call reflow(true) and then assert that effort.getSize().x is greater than zero. Checking width after a real reflow is the closest thing to what users see. The existing assertions on the text value and the factor row stay as they are, so the layout fix cannot quietly break content.